The dialogs, fragments and adapters that sign "customer_num=…&time=…&" for the server each pass their own literal key string, and those literals differ between screens. All of them should use one shared key value so every request is signed the same way and the key is kept in one place.

In BirthdayDialog, as in MessageListAdapter, EmojiDialog, LiveRoomMenuDialog, ChartFragment and the rest, the mac is built by calling CryptoUtil.INSTANCE.AES_Base64Encode with a hard-coded string plus "customer_num=" + number + "&time=" + tick + "&". The strings are not consistent, though. Some call sites pass a 32-character literal, while others pass shorter ones such as "AES_KEY_PLACEHOLDER" or "YOUR_AES_KEY". As a result, the same payload gets a different mac depending on which screen sends it, and changing the key means editing every call site.

I am replacing each literal with a single CryptoUtil.AES_KEY constant, not adding a per-class field or a new signing helper, so the call shape and the parameter map stay exactly as they are. PlaylistFragment2 goes through CryptoUtils rather than CryptoUtil, so it references the constant by its full app.api.CryptoUtil name. Other call sites probably still hold literals and need the same edit. A test should check that two call sites given the same customer number and time produce an identical mac, and that the time parameter equals the time used inside the mac.